On the splash screen, the ad countdown and the "free ad" label are bound to the wrong views, so each text appears where the other belongs. Each field of the splash binding should refer to the view it is named for, so the ad tip displays correctly.

The ActivitySplashBindingImpl constructor passes elements of the objects array to the parent ActivitySplashBinding constructor in a fixed order: container, freeAdText, countdownText, adTipLayout, skipLayout. Right now freeAdText receives objects[5] and countdownText receives objects[3], and the index comment above says the same. Both are cast to TextView, so a swap between them raises no cast error and fails silently. Any code that writes countdown seconds into countdownText lands on the free-ad label instead, and the reverse.

The fix is to swap those two indices, so freeAdText takes objects[3] and countdownText takes objects[5], and to update the comment to match. I leave container (1), adTipLayout (2), skipLayout (4) and rootLayout (0) as they are. Because the mapping ought to follow the tag order in the layout XML, I should probably check that layout to confirm slot 3 really is the free-ad text. A test should inflate the binding and assert that each field's view ID matches its name.